After signing in again when restoring the saved session fails, the app can open the main screen without the data that login provides, or open it before the new session is ready. The conversation list may also be fetched twice, once with the old session. The main screen should open once, after the new login succeeds, carrying login's information and the new session's conversations.

In the branch that stores the new XMPP credentials, I call login() and then getConversations() right away. That fetch runs alongside login, probably still with the old session token. Its onPostExecute sets getConversation to true whatever the result is, builds a bare Intent for MainActivity and passes it to loadMain. So MainActivity can open with an intent that lacks login's extras. Login's own onPostExecute already calls loadMain(intentMain) and then getConversations(), so the conversations are also fetched a second time. A flag left true by a fetch from the failed restore can also let loadMain go ahead before this login has finished.

I will drop the direct call from that branch and let login start the fetch once it succeeds. Before calling login(), I reset getConversation to false so a leftover fetch does not count. getConversations will take the Intent that login builds and pass that same intent to loadMain, instead of making a new one. That way every path into MainActivity carries login's extras. A test should check that a re-login fetches conversations once, after login finishes, and that MainActivity receives login's extras.